The "my page" response defines its own user base-info type (uid, nick name, picture), while the message list response already has one for the same data. Because the two types differ, the "my page" user info cannot be handed to code that works with the message list's user info without copying fields. Both responses should use one shared base-info type, so the same user data flows through either path unchanged.

Today MyPageResponse.DataBean holds base_info as its own nested BaseInfoBean, a Serializable class with uid, nick_name and user_picture plus getters and setters. Its accessors, getBase_info and setBase_info, expose that nested type. I want the field and both accessors to use MsgListResponse.DataBean.ListBean.BaseInfoBean instead, and I want to delete the nested class so there is only one user-info shape. I could move the class out to a new top-level file, or write a converter between the two types. Pointing at the existing message-list type is the smallest change and needs no new file.

The response is probably filled by a JSON library that matches field names. So I still need to check that the message-list BaseInfoBean declares uid, nick_name and user_picture under the same names. It must also implement Serializable, because DataBean is Serializable and may be passed between screens. Any caller that names MyPageResponse.DataBean.BaseInfoBean will stop compiling, so I need to search for those uses and switch them over. A test should parse a sample "my page" payload and assert that getBase_info returns the expected uid, nick_name and user_picture.